The sensor list screen refers to its icons, strings, layouts, menus, view IDs and string arrays by bare integer resource numbers rather than by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed, so the screen can quietly show the wrong icon or text, inflate the wrong layout, or crash. The numbers also make the code unreadable. Every resource reference on this screen should go through its named resource, with no change in what users see, and the other screens with the same problem should be brought in line.

Right now the sensor list fragment passes raw integers straight into Android APIs. The sensor-type switch picks icons with numbers like 2131165268 and 2131165297. The context menu builds its titles from values like 2131558581. Toasts, getString calls, the options menu inflation, the list layout, the row layout and the view-ID array for MySimpleCursorAdapter all work the same way. One menu case is written as the literal 2131230836, even though the case next to it already uses R.id.menu_stop_service. That mix tells me the numbers are not intentional. They just never got switched to symbols.

The underlying problem is that these integers come from the resource compiler for one specific build. As soon as someone adds a drawable or a string, the IDs can shift. The fragment would then load a different icon, show the wrong menu label, or inflate an unrelated layout, and none of this would fail at compile time. The only safe fix is to reference the generated R fields, which are recomputed on every build.

I need to map each number to its resource name exactly, so the result behaves the same as the current build. A few numbers appear more than once, and those have to stay consistent. 2131165274 resolves to R.drawable.ic_bt_hr in both the default Bluetooth branch and the type 127 case. 2131165273 resolves to R.drawable.ic_bt_bike_cadence in both the 122 and the 121 Bluetooth branches. 2131558439 is R.string.app_name and shows up in every REGISTER_ANT and UNREGISTER_ANT intent. That one matters beyond appearance: the service probably matches registrations by that name, so all of these call sites must still resolve to the same string. The seven-element view-ID array has to stay in the same order as its seven cursor columns, which means R.id.row_name through R.id.row_extras line up with name, _id, type_string, dev_id, state_string, quality_session and extra_string. The calibration messages go through getString with a format argument, so I keep that same overload and only change the ID.

Replacing a literal case label with R.id.menu_kill_service only compiles if R fields are compile-time constants. The existing R.id.menu_stop_service case already depends on that, so this module is fine. Still, it's the spot I'll check if the build complains. I'm not going to turn the switch into an if-chain, because nothing here requires it.

The same kind of literals show up in other places. In IpAntManActivity they appear in sensorNameResIds, which has to stay index-aligned with sensorTypes. They also appear in the preference key for the Bluetooth-only flag, which must keep resolving to the same key so stored settings still work, and in a couple of toasts. SensorEditorFragment already uses R.drawable.ic_bt_bike_cadence in one branch and raw numbers in the others. I'll convert all of these together so no screen is left depending on stale IDs.

For verification, the main thing to confirm is that every symbolic reference resolves to the same number against the current resources. Comparing each R field to its old literal in the current build settles that and catches any mapping mistakes. After that, a manual pass should cover the ANT and Bluetooth icons for each sensor type, each context-menu variant (types 11, 17, 35, 40, 116 and 120, plus the SECONDARY case), the Bluetooth-not-enabled and sensor-already-exists toasts, and service register/unregister. Then I'd add a throwaway resource and rebuild to confirm nothing shifts anymore.